Clearing the clipboard does not work: after the clear action, the previously copied text is still there. Separately, asking for the number of clip items crashes when the clipboard holds nothing. Clearing should empty the clipboard, and an empty clipboard should report zero items.

In ClipboardUtils, clearClipboard fetches the legacy android.text.ClipboardManager and then only calls getText(). That reads the clipboard and throws the result away, so nothing is ever cleared. The fix is to write an empty string with setText(""). I keep the legacy manager here, unlike the ClipData-based methods below it, because it is the smallest correct change. Setting empty text is probably the most portable way to clear on older API levels. The clipboard still holds an item after this, but its text is empty.

The item-count method calls getPrimaryClip(), which can return null when nothing has been copied. It then dereferences clip directly, which throws a NullPointerException. Guarding for null and returning 0 matches what a caller means by "no items". getClipText probably has the same null risk and needs a look. A test should check two things: the clipboard text is empty after clearClipboard, and the count is 0, with no crash, when getPrimaryClip returns null.